The shooting integration in WaveFunction is slower than it needs to be. Every step evaluates f(en, …) at three neighbouring grid points, so each point's value is recomputed three times over a sweep. Integration should be faster while giving exactly the same wavefunction values and node counts.

The Numerov recurrence in the loop computes p[i + d] from f(en, i - d), f(en, i) and f(en, i + d) on every step. As i moves by d, the f(en, i + d) of one step becomes the f(en, i) of the next, and then the f(en, i - d) of the one after. So f is called three times per point for values that do not change, and f probably does real work such as evaluating a potential. Since this routine likely runs many times while searching for an energy, that cost adds up. I plan to carry the previous and current f values in locals, fetch only the next one on each step, and shift them along. The arithmetic stays in the same order, so the results should not change at all.

The cache has to be seeded before the loop with f(en, from) and f(en, from + d). That matches the first step, where i - d is from. It must work for both directions of d. The 1e-100 rescaling touches only p and not f, so the cached values stay valid after a rescale. A test should integrate in both directions, including a case that triggers rescaling, and check that p and the node count exactly match the old three-call form.